The home screen's view model still goes by the name HomeViewModel2. The "2" carries no meaning, and the name spreads through the fragment, the menu dialog and every pop-up tracking event. It should get a descriptive name everywhere, with no change to navigation or analytics behaviour.

CompleteProfileAccessEvent takes a HomeViewModel2.NavigationEvent. It adds current_page "HOME", then casts the event to UserNeedUpdateProfile and reads its link to decide what else to log. Any other subtype throws ClassCastException before show_reason is added. The rename is purely nominal, so this class only needs its constructor parameter type and its cast target to point at HomeScreenViewModel.NavigationEvent. The cast and the link branching stay exactly as they are. I am keeping the unsafe cast on purpose: reshaping it into a safe cast or a sealed-type parameter would widen a rename into a behaviour change.

The same two edits apply to the sibling tracking events (CompleteProfileScreenEvent, LoginRequired*, NeedVehicle*), to HomeFragment's base class and sharedViewModel, and to MoreMenuDialog's `is` checks. Koin module declarations and any other references probably need a look too. Since nothing behavioural moves, the check is that the project compiles. Existing tracking tests should still pass, confirming that UserNeedUpdateProfile with a known link yields the same parameters as before.